In the meeting pass list screen, the search box's clear button does not show and hide correctly. Its surrounding container probably now wraps the clear icon. Toggling only the icon leaves that container visible and taking up space when it should be gone, or hidden when it should appear. The clear control should appear as soon as text is typed, stay hidden at startup, and disappear after it is tapped.

Today MeetingPassListActivity toggles cleanSearchImageView (R.id.common_search_clear_ib) directly. It does this in three places: it hides it right after findViewById, shows it in the text watcher when the text is non-empty, and hides it in its own click handler. The layout probably now wraps that icon in a parent container, such as a padded touch area or frame. A parent that stays visible while its child is GONE keeps its space and any background. So the visibility has to move to the parent. The same approach is being used elsewhere, for the delete icon in ImageGridAdapter and the action buttons in TaskViewActivity. I will cast getParent() to View in all three places, as those files do, rather than add a new id to the layout and look it up.

The existing behaviour stays. The text watcher still only shows the control and never hides it when the text is empty; only the click hides it. The click listener stays on the image itself. One thing to check is that every layout including common_search_clear_ib gives it a parent that can safely be hidden. A test should check isShown() rather than getVisibility(), since the icon's own visibility no longer changes. It should cover hidden at start, shown after typing, and hidden after the click.